When a network image download runs out of memory, the app tries to show a "手机运行内存不足，无法加载图片.." toast from the download thread. That can crash instead of informing the user. The out-of-memory notice should appear reliably, whichever thread hits the error.

DownSingleImgThreadForNetImg extends Thread, and its run logic decodes the downloaded stream into a bitmap. It catches OutOfMemoryError around that decode and calls Toast.makeText(...).show() straight from the worker thread. Toast needs a Looper on the calling thread. This plain Thread has probably never called Looper.prepare, so the toast probably throws a RuntimeException and takes down the thread. That hides the real problem, which is the memory error.

The class already imports Handler, but I'm not sure any existing Handler instance is tied to the main looper. So I'll create one from Looper.getMainLooper() and post a Runnable that shows the toast. That works no matter which thread constructed the object. Calling Looper.prepare on the worker would be wrong, because nothing would ever run that looper. The context field needs a look: it must be final or a field for the inner Runnable to capture it, and ideally it is an application or activity context that is still alive when the post runs. A test should force the OOM path on a background thread and confirm that no exception is thrown and that the toast is posted to the main looper.